Once more than the fixed number of player-backed (non-pool) sounds are loaded, the sound manager misbehaves. Recycling a player slot also wipes out the shared sound pool, so short pool sounds stop working. Sounds whose slot was taken over still play the newer clip. Slots after the first are overwritten without their old player being freed. Wrapping around the slots should free only the one slot being reused, and old sounds should go silent until they are loaded again. Pool sounds must keep working. Pool loads should not leave their file descriptors open.

Today releasePlayer(index) resets and releases the MediaPlayer in that slot, and then it also releases soundPool and nulls it. So any slot recycle in loadSound quietly tears down every pool sound. Recycling happens only at the wrap, when streamIndex reaches maxStreams: slot 0 is released there, but later slots get new players assigned over live ones without being released. The entry in sounds for a recycled sound keeps its playerIndex, so asking for it plays whichever clip now sits in that slot. The release also happens before we know the new sound is player-backed, so even a pool load at the wrap frees slot 0.

I'll make releasePlayer deal with its own slot only. It nulls players[index] and drops every non-pool entry in sounds whose playerIndex matches, walking backwards so removeAt doesn't skip any. A dropped sound stays silent, and a later loadSound loads it again. The release moves into the non-pool branch, right before streamIndex is used, so every reused slot is freed and pool loads never touch players. Tearing down soundPool moves to the whole-manager release path next to the loop over the players, which is where it belongs. The AssetFileDescriptor from openRawResourceFd gets closed after soundPool.load. I still need to check that playSound copes with a missing entry or a null player.

The test loads six player clips. Playing the first two, whose slots were reused, must start nothing. Playing the fifth must start slot 0. A pool sound loaded afterwards must still play once onLoadComplete fires.